When a picked image is copied into the app's image folder, the input and output streams are closed only if every step succeeds. If anything throws part way through, such as a source path with no dot in it or a failed read or write, the surrounding catch swallows the error and the open file handles leak. Both streams should be released on every path, with successful copies behaving exactly as they do today.

Right now this block opens `inputStream`, either from the content resolver or as a `FileInputStream` on `uriPath`. It then derives the suffix with `substring(lastIndexOf("."))`, creates a `FileOutputStream` for a file named by `System.currentTimeMillis()` plus that suffix, copies through a 102400-byte buffer, and only then closes both streams and sets `path`. The closes are plain sequential calls at the end. Any exception before them skips them. The comment itself says a dot-less path makes `substring` throw and relies on the catch. In that case the input stream is already open and never closed. A failing `read` or `write` leaves both streams open. Because the catch hides the failure, nothing ever releases them.

I'll wrap the input stream in Kotlin's `use` and the output stream in its own nested `use`. That way each stream is closed in reverse order whether the body completes or throws, and the exception still reaches the existing catch. I'm keeping the explicit `close` and `flush` calls inside the inner block. Closing a file stream that is already closed has no effect, so the second close from `use` is harmless. I could trim them later, but they don't change behaviour. `path` is set only after the output block finishes, so a failed copy never sets it. A test should check three things: a dot-less source path leaves the input stream closed, a write failure closes both streams, and a normal copy still sets `path` to the new file's absolute path with identical bytes.